The duel navigation bar and the related composable helpers have names that do not say what they render. A leave-duel button's label is called "open dialog", and the duel code text is drawn by something named like a card. Names should match what each piece shows so the UI code is easier to follow.

In this nav bar content, one branch builds a button through E.V0_2.g with a remembered onClick and passes StatsComposableCache.openDialogLabel as its content lambda. From the surrounding naming this is probably the leave-duel button, so the label name is misleading. The other branch reads only the code string from DuelState and hands it to TrackingComposables.CodeCard. That function takes a plain string and a composer, and it is probably the same one that ScreenPreviewHost used to call as textContent. So one helper is used under two different names. I am settling on a single name, Label, and renaming the cached lambda to leaveDuelButtonLambda. I am not adding wrapper aliases, because keeping two names for one thing is exactly the confusion I want to remove.

This is a rename across many call sites: other composables, StatsComposableCache entries, and a few items that move into a separate DuelComposableCache. Every reference has to change together or the build breaks. Nothing about behaviour should change: the argument order, the 805306422 and 508 flags, and the "only the code is passed on" logic all stay the same. The useful test is a compile check, plus a UI check that the leave button and the duel code still render as before.